The chat row view holders are still typed against the old generic text-item binding and the old `links` navigator. The chat screen now inflates its text rows through the chat-specific binding and routes link taps through the shared app-level navigator. The clickable text holder should accept and expose those types so it stays consistent with the sibling holders and the adapter that creates it.

ClickableTextViewHolder currently has a public `binding` field and a constructor parameter of type `bindings.TextItemBinding`. It takes a `LinkNavigator` from the `links` package. Its sibling holders, LinkViewHolder and ItemViewHolder, are moving to `app.ui.binding2.ChatTextItemBinding`. The adapter and the other callers are switching to `app.utils.LinkNavigator`. If this holder keeps the old types, whoever constructs it has to hold two bindings and two navigators. That is the mismatch I want to remove.

The fix is only a type swap. I change both imports, the field type and the constructor signature. I leave styles, onTextSelectorAction, copyAction (RefreshListener), selectAction (UpdateListener) and the Intrinsics null checks that run before super untouched. I considered adding an adapter or wrapper around the old binding, but the other holders are retyping directly, so I do the same here.

I still need to check that ChatTextItemBinding has the same views and root that this holder reads. I also need to check that app.utils.LinkNavigator has the method the holder calls. A test should build the holder with a ChatTextItemBinding and confirm that a null `styles` still fails before the view is attached.